The search category tab adapter, along with the search landing fragments, passes bare integers where Android framework constants belong: 0 and 4 for view visibility, 8 in the fragments, and 0 for toast duration. One spot even has a comment explaining what 4 and 0 mean. This makes the bottom-line underline logic and the show/hide code hard to read and easy to get wrong. I want these spelled out with the named framework constants, with no change in behavior.

In the category adapter's bind logic, the local visibility starts as 4, with a comment saying that 4 is INVISIBLE and 0 is VISIBLE. When the current position differs from the previous one, the line either animates or gets setVisibility(4). Otherwise the line becomes 0 for the selected position. dismissAnimation and showAnimation both call setVisibility(0) before animating scaleX. The values are correct, but a reader has to know Android's visibility codes to follow the underline state machine. That need is the whole reason for the comment.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and drop the comment, since the names now say what it said. Those constants are compile-time values equal to the old numbers, so the generated behavior is identical. That is why I'm not touching the animation flow or the previousPosition catch-up logic, even though that area has its own subtleties. Mixing a behavioral change into a readability pass would make both harder to review. View is already referenced throughout the file, so no new import should be needed there.

The same pattern appears in the explore and quick-result fragments. There, 0 and 8 toggle the popular, recent and explore sections, and become View.VISIBLE and View.GONE. The third argument to Toast.makeText is 0, which becomes Toast.LENGTH_SHORT. Those files probably need a View import checked. No test is really needed beyond confirming the build. If anything, a quick check should pin down that only the selected tab shows its underline and that empty lists still hide their sections entirely.